The version text on the update screen is built with a leftover empty-string concatenation, and the PDF margin fields have the same redundant `+ ""` after `toString()`. It is noise that hides what the code means. The code should be cleaned up so the output stays exactly the same.

In ApkActivity, `txtVersionUpdate` is set in two places. One uses the downloaded archive's `packageInfo.versionName`. The other uses the `apk.version` parsed from the server JSON. Both join `getString(R.string.version_available)` to the version with an extra `+""+` in the middle. Appending an empty string changes nothing, so I am dropping it and concatenating the two parts directly. A template string would also work, but plain `+` keeps the change as small as possible. There is no behaviour change to test, only a check that the label reads the same as before.

In the PDF properties screen, the margin edits call `setText(margin.toString() + "")`. The `toString()` already produces a String, so the empty suffix can go. A float still prints with its decimal point, so 20f still shows as "20.0". I am not touching that formatting, or the `papers` index lookup next to it, in this cleanup.